The model factories in the find module, MessageDetailModelFactory among them, still declare their repository dependency as the concrete RepositoryManager class from framework.repository. The rest of the wiring is moving to the IRepositoryManager interface from com.jess.arms.integration. These factories should accept and hand out whatever implementation of that interface the graph binds. Until they do, the factories are tied to one concrete class and do not line up with the providers the dependency graph now supplies. Building a MessageDetailActivityModel should otherwise work exactly as it does today.

MessageDetailModelFactory holds three providers: Application, Gson and a repository manager. Today the repository manager is typed as the concrete framework.repository.RepositoryManager. In newInstance, the factory builds MessageDetailActivityModel by passing repositoryManager.get() to the constructor. It then sets Gson and Application through MessageDetailModelMembersInjector, and it asks each provider once per call. The problem is only the declared type. The graph is moving to bind IRepositoryManager, so a Provider<RepositoryManager> no longer matches what callers pass in.

I could keep the concrete type and cast, or add an adapter. I'd rather change the type everywhere it appears: the import, the field, the constructor, create() and newInstance(). That way the factory states its real dependency. The sibling factories (AccordingTypeShowMessage, MessageNotice, FindModel, CloudKeyModel) get the same change so the module stays consistent. One thing needs a look: MessageDetailActivityModel's constructor has to accept IRepositoryManager, or something assignable from it. If it still takes the concrete class, this won't compile, so the model class probably changes too. Any code that calls create() with a concretely typed provider also needs checking. The construction order stays the same: the repository goes in through the constructor, and Gson and Application are injected afterwards.

A test should build the factory with stub providers and pass an IRepositoryManager that is not the old concrete class. It should then check three things: get() returns a model holding that repository, Gson and Application are injected, and each provider is called exactly once per get().